ButtonIcon and the other composable content classes implement a three-argument callback through an interface, r4.f_2, whose single method is named e. It should use Kotlin's standard Function3 contract instead, so that they can be passed wherever the Compose runtime and Kotlin callers expect an ordinary three-argument lambda.

Today ButtonIcon implements r4.f_2 and overrides e(Object, Object, Object). The body casts the first argument to A.c0_2 as the button scope, the second to T.p_2 as the composer, and the third to a Number for the changed flags. Because the interface and method names are unclear local types, callers that expect a plain Kotlin lambda cannot take these objects as they are. I will switch the class to kotlin.jvm.functions.Function3 and rename e to invoke, keeping the parameter handling and body as they are. Keeping r4.f_2 and adding an adapter would leave two contracts in place, so I will not do that.

The same switch applies to the sibling content classes: ReportPanelContent, CostsLine, SettingsScreenContent, SignButton, the item classes and others. ReportPanelContent also casts its remembered StateSetter instances to Function0 instead of r4.a_2. Any remaining callers of e, or casts to r4.f_2, probably still need a check. A test should confirm that a ButtonIcon can be invoked as a Function3 and renders the same as before.